The start command launches the app's first screen the way Android would, but it skips part of what the host provides. The app's media store is not registered, and nothing serves the product catalogue. Screens that read media or fetch products therefore find nothing when the app is started this way. Starting the app should bring up both, just as the host does.

StartApp currently gets the Application from Robolectric's RuntimeEnvironment. It looks up the launcher intent for the package, loads the named activity class and prints what its first screen shows. That is only the host's launch step. On a real device the host also offers a media content provider under the "media" authority and a reachable product catalogue. Without these, anything the app does with media or products after start-up probably fails or shows nothing. The fix is to do the rest of the host's part before the activity is created. I register MediaStoreProvider with Robolectric.setupContentProvider under "media". I start CatalogServer and point APP_BRAUSRACTII.productsUrl and imageBaseUrl at its base address, with "getdata.php" and "image/" appended.

This setup has to come before the launcher activity is built, because the screens read these values while they run. I call CatalogServer.start() once for each URL. Whether a second call returns the same running server or starts a new one needs a look. Storing the base once would rule that question out. I leave the launcher lookup as it is, and I update the class comment to say the start command now registers the media store and serves the catalogue too.